The accessors in IlvCategoryStepsDefinition are packed onto single lines, one brace-delimited body per line. Everywhere else the class puts braces on their own lines, so these getter/setter pairs read differently from the rest of the code. They should be laid out in the same multi-line style, with blank lines between members. Behaviour must not change.

Right now the three getter/setter pairs for labelDataSetIndex, stepBetweenCategory and labelBetweenCategory are each a one-line method. The class's other members, such as computeSteps, open their brace on the next line. That makes the accessor block stand out, and it is harder to scan or to diff when someone later adds logic to a setter. No behaviour is wrong here. The need is purely consistency and readability.

I'll expand each accessor into the brace-on-its-own-line form and put a blank line between methods, keeping the existing Javadoc comments above their getters. I'm not adding validation or any other logic to the setters while reformatting, because that would mix a behaviour change into a layout change. The method names, signatures and field assignments stay exactly as they are, so callers need no update. Other files are probably getting the same treatment, but that needs its own look. No new test applies, since nothing observable changes. Any existing tests of these accessors should still pass as they are.